The DefaultPersonalBanking stub builds its sample data with the boxed-number constructors new Long(String) and new Double(double). These constructors are deprecated, so the class produces compiler warnings and is at risk of breaking as the JDK removes them. The dummy transactions and account details should use non-deprecated equivalents and keep exactly the same values.

The class fills in hard-coded sample data. Two loops build LastNTransaction objects whose first argument is new Long("1010119919"). One of them runs numberOfLastTransactions times and the other is fixed at ten. Two other places build account-detail objects with new Double(1000) and new Double(10000), each next to new BigDecimal(1000). The boxed-type constructors are deprecated, and new Long(String) also parses a string literal on every iteration for no reason. I'll replace them with the literals 1010119919L, 1000.0 and 10000.0 and let autoboxing turn them into Long and Double if the constructor parameters are wrapper types. If the parameters are primitives, the literals fit directly. Either way the values stay the same. Long.valueOf and Double.valueOf would also work, but plain literals are shorter and read more clearly for constants.

There is one thing to check. The BigDecimal(1000) argument is not deprecated, so it stays as it is. I should also confirm that no overload of the LastNTransaction or account-detail constructors would be picked differently once the argument is a primitive literal instead of a wrapper. This probably doesn't happen, but it is worth a look. No other file needs to change. A simple test should check that the returned transactions carry 1010119919 as their ID and that the account details carry 1000.0 and 10000.0. That way any change in values or overload choice would show up.